These ABHA screens (creating an address from a mobile number, OTP verification, link-status checks) run every request and response through the project's own JsonMapper helper. They use it both to turn request models into JSON for the log lines and to parse response bodies into ErrorModel and similar types. The wanted outcome is that JSON handling here uses the standard Gson library directly, so the whole flow shares one well-understood serializer. The parsed results and the logged request bodies should stay as they are, and the in-house helper should become a candidate for removal.

In CreateAbhaAddressEnterMobNumActivity, the generate-OTP flow creates a new JsonMapper wherever JSON is needed. It serializes generateOTPRequest for the "Req:" log message, and again for the Success and Timeout log lines built by AppConstants.buildLogLine. It parses the String body into ErrorModel when response.isSuccessful() is true. The branch for error code 101 fetches a fresh token and calls the login generateOTP endpoint. That branch does the same with loginWithMobileRequestModel and response2, serializing for logs and parsing ErrorModel. The JSON calls are the only place the helper appears.

What is needed is to route those calls through Gson. Its toJson and fromJson(String, Class) have the same names and argument shapes as the JsonMapper calls in this file. I'll swap the import for com.google.gson.Gson and keep every call site's structure. The same swap is needed in VerifyOtpPresenter, VerifyOtpCallback, AbhaLinkPresenter and other files that use the helper. Once nothing references JsonMapper, it can probably be deleted, but I'll search the whole project for remaining callers first.

One option is to keep JsonMapper and have it delegate to Gson internally, which would leave the call sites alone. Another is to hold one shared Gson instance instead of creating one per call. I'm choosing the direct per-call replacement because it mirrors the current shape one-for-one. That keeps review trivial, and the extra allocation happens only around network requests and their callbacks. A shared instance can come later if anyone cares. The (ErrorModel) casts become redundant with Gson's generic fromJson, but they are harmless, so I'll leave them rather than widen the edit.

The edge cases are about behavior, not syntax. Gson reads and writes fields by name, so if JsonMapper relied on annotations or getter naming, the request models and ErrorModel may need a look to be sure the keys still line up. That includes the server's error-code and message fields behind getErrorCode and getErrorMessage. By default Gson leaves out null fields when serializing, so a logged request body might lose null entries it used to show. That only affects log text, but it is worth knowing.

On parsing, Gson returns null for a null body. The code then calls errorModel methods, so I'll check whether JsonMapper behaved the same for a 2xx response with an empty body. A malformed body makes Gson throw JsonSyntaxException. Whether that is caught inside onResponse needs checking; I shouldn't assume it matches the old failure mode. The build also needs the Gson dependency declared, which is probably already the case, but I'll confirm.

A test should pin down three things. First, an ErrorModel parsed with the new code from a representative body yields the same error code and message as before. That includes a body with code 101, so the 101 path (fresh token, then the login OTP endpoint) is still taken, and a body with no error so registration proceeds. Second, serializing generateOTPRequest and loginWithMobileRequestModel produces the same keys the old logs contained. Third, a timeout still writes the Timeout line with the serialized request. An empty or malformed successful body should get a test too, so any difference from before shows up on purpose rather than by surprise.